The static field on MainApplication that holds the most recently resumed activity is named appCompatDelegate. The name suggests AndroidX's AppCompatDelegate class, but the field actually holds an AppCompatActivity that BaseActivity assigns on resume. Anyone reading PermissionUtils, ShareTask, WallpaperSetter, InstagramClient or LoginRequiredDialog can easily misread what they are calling getString, runOnUiThread or getSupportFragmentManager on. The field should carry a name that says it is the current activity. Every user and the comments about its null behaviour should be updated to match, with no change in runtime behaviour.

MainApplication exposes a public static AppCompatActivity called appCompatDelegate. BaseActivity sets it to this when it resumes, so it always points at the last resumed activity. PermissionUtils uses it in getDeniedMessage to resolve the denied-permission string, and in showSettingsDialog to guard against null, hop onto the UI thread and build the AlertDialog. The comments there already treat it as "that activity". The name is the problem: it collides with the framework's AppCompatDelegate concept and hides that this is an Activity reference whose null state matters.

I'm renaming it to currentActivity, a plain field rename across all users. I'm not replacing it with something like the application context for getString, or with the Activity parameter that showSettingsDialog already receives. Either would change behaviour, for example which activity hosts the dialog or which context resolves strings. That is a separate decision and doesn't belong in a rename. For the same reason the null semantics stay as they are. getDeniedMessage still throws NullPointerException when the field is null. showSettingsDialog still does nothing in that case. WallpaperSetter's Snackbar call still throws after the wallpaper is set. ShareTask still routes a null into the same install toast as a missing app. I'm only rewording the comments that mention the field.

Because the field is public and static, every reference has to move at once or the build breaks. That covers BaseActivity's assignment, InstagramClient.showDialog, LoginRequiredDialog's Intent, ShareTask, WallpaperSetter and PermissionUtils, and I should search the project for any remaining appCompatDelegate references. No test needs to pin new behaviour. A successful compile plus existing checks confirm the rename is complete, and a quick manual check that the settings dialog still appears after a denied permission would confirm nothing shifted.